The sign-in screen tests wait for the home screen after signing up or logging in by pulling a HomeFragment value out of the fragment container, then throw that value away. The wait should read as what it really is, a check that the container shows HomeFragment, and be waited on as such.

Today two tests in SignInScreenTest follow their sign-in tap with awaitValue over a cast to HomeFragment taken from findFragmentById(R.id.fragment_container). awaitValue probably polls until the lambda returns a non-null value and hands it back. Here the result is never used, so the call is really a wait on a yes-or-no condition written as value retrieval. In the first test, awaitValue is still needed for the customer, whose email is compared. In the second, the names are read straight from getCustomer afterwards.

I will switch both spots to waitFor with an is HomeFragment check. This assumes waitFor polls a Boolean until it is true, which I still need to confirm in the test helpers. Other waits in the file that do use their result stay on awaitValue. The tests should still fail if navigation never reaches HomeFragment, just as they do now.